The string picker offers two listener shapes: a full one, and a second pick-only interface that wraps it with its own method name. Callers use one or the other at random. Callers should all use one listener, where handling cancel is optional.

Right now StringPickerDialog declares StringPickerListener, with required onCancel and onConfirm. It also declares OnItemPickListener, which extends it, defaults onCancel to nothing, and forwards onConfirm to its own onItemPicked. GeekInterviewApplyAct uses that wrapper, so its handler is called onItemPicked while other callers implement onConfirm. Two names for the same event make callers harder to read and search. I want a single interface. Giving StringPickerListener a default no-op onCancel makes the wrapper unnecessary, so I remove it.

In this activity the change is small. The anonymous class implements StringPickerListener and overrides onConfirm(int, String), and the body stays as it is, including the index check against jobList. Cancelling still does nothing here. Any other user of OnItemPickListener probably needs the same rename. I still need to check that callers that already override onCancel keep compiling. A test should confirm that picking a row runs the job selection and that cancelling does nothing.